When a user taps the download button while an episode is playing, the episode is queued, but the downloaded parts that then get loaded can fail to play. The running playback has to stop in a way that a newly loaded part never gets caught in. Downloaded parts must reliably start playing after the download is queued.

Today the download click listener saves segmentPosition, sets playState to 2, shows the toast, and calls activity.startTask(-1) to stop playback. DownloadDialogListener does the same. Task -1 probably runs off the UI thread. On a phone, stopping a decoder that way can take a while. If download_update loads a downloaded part in the meantime, the late stop can hit that new player, and the part never plays. The fix is to stop on the UI thread through activity.stopPlayback(), so the stop finishes before any downloaded part can load. I'll update the comment to say that the position is still saved before the state becomes 2 and playback stops, and why it now stops on the UI thread.

Both listeners need the same swap. The test now covers the real risk, and its name should change to say it plays the downloaded parts. The TestKankan comment that refers to the test needs the new name too. In the test, the surface holder's setKeepScreenOn stalls stops made off the main thread until the next player has started. After the click, the test queues the file for part 0 and asserts that the player for that part reaches STARTED.